Adding a text file to a zip in text mode, where line endings become CRLF, has no test showing that non-ASCII UTF-8 characters survive. The risky case is a multibyte character whose bytes fall on both sides of an internal read boundary. I want a regression test that pins this down, so archives built from accented text never end up with corrupted characters.

When `addFiletoZip` is called with the text flag set to true, `ZipPackage` reads the source file and rewrites LF as CRLF before storing it. According to my understanding of the reader, it works in 2048-byte chunks. If any step decodes or converts each chunk on its own, a two-byte UTF-8 character split across chunks would come out as replacement characters or stray bytes. Existing tests only check plain round-trips through `extractnthFile`, so this path is unguarded. I still need to look at the implementation to confirm it handles the boundary correctly. The test is what tells me either way.

I build the input deliberately: 2047 'x' characters followed by 'é'. That puts the é's first byte at offset 2047 and its second at 2048, straddling the chunk edge. A second line with 'ü' covers a multibyte character away from the boundary. The test adds the file in text mode and opens the result with `java.util.zip.ZipFile`, so my own reader code plays no part in the check. It decodes the entry explicitly as UTF-8 and asserts two things. The first 2047 characters must be the untouched x's. The remainder must be exactly "é\r\nline2 ü\r\n", which verifies both the intact characters and the CRLF conversion.